The customer and order search lists in the customer-service views have no end-to-end tests proving that the rows returned match the search criteria. I want tests that run real searches against the seed data and confirm the right rows come back. For the B2C and B2B shopper lists, that means searches by city, last name, postal code and account. For the store order list, that means searches by date range, logon, order type and last name. A regression in the search criteria or the list filtering would then be caught instead of silently returning wrong customers or orders.

The test class already exercises the order wizard pages through Pages.browser() and Pages.content(), checking returned HTML with string containment. What is missing is coverage of the NewDynamicListView lists driven by ActionXMLFile: csr.shopperListB2C, csr.shopperListB2B and order.csOrderListB2C. Pages.checks probably pulls out the checkbox row identifiers from a list page. Comparing that to an exact List is the most direct way to assert which rows a search finds, which is stricter than looking for substrings.

For shoppers I pick criteria whose outcomes follow from the seed data. City "PORT" with citySearchType=2 should match only 1003. Last name Smith with type 4 should match nothing, and I assert an empty list so over-matching shows up. The zip=0 search with type 1 is deliberately broad: every seed user's postal code contains a 0, so the result depends on the B2B list restricting itself to registered business customers (1001, 1002, 1004). I leave a comment saying so, because otherwise the expected values look arbitrary. Searching by account 8002 should return 1002. I also check that the hidden value carries 8002 and that the Northwind Traders name cell is rendered, so the join to the account is pinned down, not just the filter.

For orders I use fetchSize=100 so paging cannot hide rows. The December 2026 date range should return 70001 and 70002. Logon "kbr" with type 2 plus orderType=M should return only 70002. For a B2B store (storeId=10002) with lastName=lee, type 1, I expect 70012 with value B2B and a Shipped status cell. The exact search-type semantics and the seed values are assumptions I still need to verify against the seed data before relying on them. No production code changes.